The Monto model still imports the amount-formatting extensions from a package path that no longer matches where they live, so it fails to compile. Callers also have no simple way to build a bolívares Monto from a BigDecimal, which Java callers in particular need.

Monto imports formatAmount and formatAmountPlain from a bare extensions package. The related models, BigDecimalAsStringSerializer and ExchangeRateFormatter, now import them from app.extensions. ExchangeRateFormatter also calls them as BigDecimal extensions, such as tasaDesde.formatAmount(false). Monto already uses that receiver style in montoCompleto, so only the imports need to change. Nothing about the formatting itself changes.

For building a bolívares amount, MontoFactory.ofBolivares probably already encapsulates how the currency is chosen. I would rather delegate to it than construct Monto with a hard-coded Moneda, which could drift from the factory's logic. I put ofBolivares in the companion object with @JvmStatic so Java code can call Monto.ofBolivares directly, not through Companion. The CREATOR field keeps @JvmField so Parcelable is unaffected.

A test should check that Monto.ofBolivares returns a value equal to what the factory produces for the same BigDecimal. It should also confirm that montoCompleto output is unchanged after the import move.